Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 27. A reader has to remember which release each number means. We want the checks across the codebase to read as named Android releases, with behavior left exactly as it is.

In GmacsAlbumBrowserActivity.onResume, the immersive-mode flags are set only when SDK_INT is at least 19. The comment explains that this is because IMMERSIVE_STICKY first appears at API 19. The same habit of raw integers shows up in the popup, permission, bitmap, network and album code, with 21, 23 and 27. Nothing is broken, but magic numbers make the guards harder to check against the API each one protects. I will swap each literal for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, M for 23 and O_MR1 for 27.

These constants equal the literals, so every comparison keeps its direction and boundary, and no runtime path changes. I keep the comments that explain why each guard exists. Other files probably still hold bare literals, and I will search for them. Tests only need to confirm that each branch still switches at the same API level.